On the day screens, pressing start again while a countdown is still running leaves the earlier countdown alive. Both timers keep ticking and both update the text, the progress bar and the saved remaining time, so the display can jump and the screen can be left more than once. Starting must leave exactly one live countdown.

Right now startCountdown clears leaving and the pause flag, then builds an anonymous TickCountdown from remainingMillis and starts it without keeping any reference to it. The only way to stop a timer is that its onTick sees a flag set and cancels itself. Starting again clears those same flags, so an older timer that is still running sees them cleared and keeps going. Each timer overwrites remainingMillis with its own value, and each one reaching zero calls onFinish, which moves on and calls finishAffinity. The method comment even describes this behaviour.

I'll keep the timer in a field, countdown, and cancel the previous one before building the new one. This is better than adding another flag or a generation counter, because the flags are shared and clearing them is exactly what revives the old timer. A null check covers the first start. The pause and leave flags still work the same way. The sibling activities have the same pattern and get the same fix, and the comment here needs updating. A test should start twice in a row and confirm that only one timer ticks and that onFinish runs once.